The member model's role field is misspelled as `userRal`, and so are its getter and setter, `getUserRal`/`setUserRal`. The meeting room screens read and write it under that name. The typo makes the code harder to read and search, and it hides what the value means: 1 for owner, 2 for a video-publishing member, 3 for audience. The field and its accessors should be named for the role they hold. Behaviour must stay the same.

`MemberEntity` stores an int called `userRal` and exposes it through `getUserRal` and `setUserRal`. In `MeetingRoomActivity` and `MeetingRoomObsActivity`, new members get their role through that setter when they are created. When a member's video becomes available, the role is set to 1 if they are the owner (`mOwnerUserId`) and to 2 otherwise. `addEntity` then uses the getter to sort entities: roles 1 and 2 go into `mMemberEntityList`, and role 3 goes into `mAudienceMemberEntityList`. The name is simply a typo for "role". I could add a getter and setter named for the role next to the old ones. That would leave two names for one value, so I'd rather rename the field and both accessors in place.

Every caller has to move together, or the build breaks. That means both activities and the model itself. I still need to search the project for any other `getUserRal`/`setUserRal` users, such as fragments or adapters that receive the member lists. Reflection or serialization keyed on the field name could also be affected, and I need to check for that too. The role values and the branching logic stay exactly as they are. A test should pin down two things. First, setting the role and reading it back returns the same value. Second, `addEntity` still puts roles 1 and 2 into the video list, role 3 into the audience list, and any other value into neither.